The setContents method on the German message bundle names its parameter and local array "remorphcategories" and "newcategories". These names have nothing to do with what the method does, which is to put the given entries in front of the bundle's current rows. That makes the method harder to read and maintain. Give them names that describe their role, with no change in behaviour.

Right now setContents takes an Object[][] called remorphcategories. When the bundle is not marked initialized, it builds newcategories, whose length is rcontents.length plus the argument's length. It copies the given rows first. Then it keeps using the same index i to append the existing rcontents rows, and finally assigns the result to the instance field rcontents. The names seem to come from somewhere unrelated to message bundles, which is unclear and misleading next to comments that talk about "given entries" and "the new array".

I'm renaming the parameter to entries and the local to merged, because that describes it: the given entries merged ahead of the current contents. This is a pure rename, so the structure stays the same. That includes the shared index i carried across both loops, the shallow copy that keeps row arrays shared, and the NullPointerException on a null argument. The parameter name isn't part of the Java call signature, so callers need no changes. A test that prepends rows and checks their order and the total length should still pass unchanged.